The home screen activity that shows the app grid and a banner ad is written against classes and methods with short, unclear names: its base activity class, a nullability annotation, and every ad call (SDK setup, request configuration, banner view, ad size, ad request, load). Nobody can tell what the code does without tracing those names, and it does not line up with the public AndroidX and Google Mobile Ads APIs the rest of the project is moving to. The activity should read and build against the standard library APIs, with the same screen and ad behaviour.

Right now FirstActivity extends a class called e, marks onCreate's bundle with @i0, holds its banner as an i_2, and drives ads through s_2.g, s_2.n(s_2.c().e().c(1).b("G").a()), new f.a().e("YOUR_TEST_DEVICE_ID").f(), bannerAdView.c(adRequest) and g_2.a(this, adWidth). From how they are used, I can map each of these to something familiar. e is the AppCompat activity base. i0 is the nullable annotation. s_2.g with a callback whose single method gets a status object is MobileAds.initialize with an OnInitializationCompleteListener. The s_2.n chain reads the current request configuration, changes child-directed treatment to 1 and the max content rating to "G", then builds and sets it. f.a is the AdRequest builder with a test device. i_2 is AdView, g_2 is AdSize, and g_2.a(context, width) is the current-orientation anchored adaptive banner size.

The problem is readability and alignment, not a wrong result. The behaviour is fine, but the names hide it. The sibling activities (PhotoEditingActivity, HomeActivity, SplashActivity) are being moved to the same public names in this effort. If one screen stays on the opaque types, the project ends up with two vocabularies for the same SDK.

I'll rename in place rather than wrap the ad logic in a shared helper. A helper would remove repetition across the activities. But it would also change structure at the same moment names change, and that makes it harder to confirm nothing moved. Each value stays exactly as it is: the child-directed flag 1, the rating "G", the test device string "YOUR_TEST_DEVICE_ID", the ad unit from R.string.google_banner_id, and the order of operations. That order is initialize, set configuration, find ad_view_container, create the AdView, set the unit id, add it to the container, then loadBannerAd. Inside loadBannerAd the size is still set before loadAd. The width maths in buildAdSize is unchanged: width pixels divided by density, cast to int, so 1080 px at density 3.0 still gives 360.

There are a few edge cases to check. addTestDevice and the rest of the builder calls belong to an older Mobile Ads SDK line, and HomeActivity's use of InterstitialAd.isLoaded points the same way. I still need to confirm the Gradle dependency is a version where these signatures exist, or the build will fail. The anonymous listener must override onInitializationComplete with an InitializationStatus parameter, or it won't compile. The instance reference set in onCreate and read by the background FetchAppsTask is untouched. The GridLayoutManager with 3 columns and the adapter setup stay the same, except that setAppList becomes setApps.

Other code also has to change. The adapter call setAppList becomes setApps, so HomeAppsAdapter probably needs the matching rename, and I need to check whether anything else calls the old name. The androidx.annotation and appcompat dependencies should already be present, since RecyclerView imports come from androidx. The layout ids used here need no edits. Any leftover imports of the h.* and i.h.b.c.b.* packages elsewhere still need a sweep once all activities are converted.

As for testing, the main check is that the module compiles with the library imports and no references to the old short names remain. Beyond that, an instrumented or manual check should confirm the home screen still shows the 3-column grid after the app list loads. It should also confirm the banner is added to ad_view_container with an adaptive size computed from the display width. A small unit test could pin down the pixel-to-dp conversion, and another could check that the request configuration carries child-directed 1 and rating "G".